When the calendar is shown with no history, for example through calendarShowNone, it shows nothing at all, not even the current month or today's cell. A month with no entry in the historical completion data makes the whole load fail. The calendar should still draw every month in its range, with months and days that have no data shown as having no tasks. A calendar with no history is a normal case and should look like an empty calendar, not a blank view. This needs a test in which calendarShowNone ends up showing today's cell.

Right now buildMonths reads the status data for each month with historicalList.get(monthFirst + index). The index is the zero-based month of the begin date plus the month offset, so the list has to hold one entry per month, counted from January of the begin year. Any month past the end of the list throws. doInBackground in LoadCalendarTask catches every exception and returns false, so a single missing month wipes out the whole calendar. calendarShowNone is the plainest case: its list is empty, so the very first month throws and the user gets nothing.

The fix is to treat a missing month as having no tasks, not as an error. I'll check the index against historicalList.size() and, when it's out of range, use a fresh HistoricalCompletionBean in its place. I'm assuming its getListData() returns an empty list rather than null; the loop over listData calls size() on it straight away, so I need to confirm that in the bean. I could instead catch the error per month or pad historicalList up front. But a bounds check at the one lookup is narrower, and it leaves the broad catch in doInBackground for real failures such as an unparsable date.

A missing month then meets the padding loop. That loop inserts empty lists for the leading cells (i < weekIndex) and for the cells at or past totalDay. It only lines up when getListData() has exactly one entry per day. With an empty or short list, the cells between the data's end and totalDay get no entry, so the first trailing add(i, ...) throws, or, if there are no trailing cells, the status list falls out of step with dateBeans. I'll also pad when i is at or past arrayList.size(). At that point add(i, ...) simply appends, so every cell from the data's end onward gets an empty list, and the status list ends up with one entry per cell. Data that does cover every day takes the same path as before. The comments in the date-range setup, in doInBackground and at both spots in buildMonths still describe the list as required to be complete, so they need to change to match.

The test should use a bare Activity, add a CalendarView as its content, call calendarShowNone and wait until the "今天" cell shows up. That proves the load now finishes and renders the current month when there is no history.